StringUtils has grown several helpers that do the same job under different names. Reading the text of a TextInputLayout is done through either textOf or getText, and inserting a row and closing the database goes through insert, insertRow or insertBoxed, depending on which screen you look at. That makes the fragments harder to read and easy to get subtly wrong. I want one clearly named helper for each job, used the same way everywhere, with no change in what the edit-profile or other forms actually save.

In the edit-profile binding, the save button's click handler reads each field through StringUtils.textOf: full name, both shop names, address, email, trade licence, NID and the four bank fields. It then checks fullName for emptiness and sets an error on fullNameTil. Other screens read the same kind of field through StringUtils.getText. Their database inserts go through three different helpers: insert, insertRow and insertBoxed. Nothing is broken here. The problem is duplication: two readers and three inserters with near-identical purposes invite drift.

I'll settle on one reader, getInputText, and one inserter, insertAndClose, whose name says it closes the helper afterwards. Then I'll point every caller at them. Keeping one of the existing names would leave the vague textOf or getText in place, so a new descriptive name is worth it. Before switching, I need to check that textOf and getText really behave the same. Whether either one trims, and what it returns when getEditText() is null, still needs a look. If they differ, the empty-field checks, like the fullName isEmpty test here, could start behaving differently. The inserter is assigned to both long and Long across callers. Whichever return type I pick must suit both, and a boxed null must not reach a primitive.

Besides this file, the income, expense, source and chart-of-accounts fragments and the product list listeners and watchers need updating. Once nothing calls the old names, they can probably go. A test should confirm that getInputText returns the same value the old readers did for empty, whitespace-only and normal input. It should also confirm that insertAndClose returns the row id and closes the database.